The chip buttons in the YoYo assistant's chip group show text that is much larger than intended, and so do the similar chips in other screens. They should use the design's magic_text_size_body3 size, so they look consistent and fit their layout.

In YoYoAssistantManager, each HwButton chip gets its text size from getResources().getDimension(magic_text_size_body3). That call returns pixels, already scaled by the screen density. The single-argument setTextSize, however, reads its value as scaled pixels (sp). So the density gets applied twice, and on high-density screens the chip text becomes several times too large. I want to keep the same dimen resource and just tell setTextSize that the value is in pixels, by passing TypedValue.COMPLEX_UNIT_PX along with the value. That means adding the android.util.TypedValue import.

I could instead convert the px value back to sp myself, but that adds arithmetic for no gain. I also don't know if the dimen is declared in sp, so a raw-px call keeps whatever unit the resource defines.

The same pattern is repeated in WisdomCoverGenerateActivity, DialogUtils2 and VoiceCardUtils, so I'll fix all of them together. A test should inflate a chip on a high-density configuration and check that its getTextSize() equals getDimension(magic_text_size_body3).